The login chat screen has fallen out of step with the code it relies on. It still calls keyboard helpers, feature preferences and the request message's answer through Java-style functions. It also refers to its helper listeners, runnables and dialog actions by old names. Those helpers now take Kotlin form, so the screen no longer matches them. Helpers outside the activity also need to restart the chat from the beginning, and they cannot do that today. The screen should build against the current helpers and keep its behaviour: the message timing, the error and quit dialogs, the date, text and password inputs, and the Google Fit answers.

The activity drives the whole chat. It posts each incoming message two seconds after the previous one, at 2000L * msgDelay. The input appears one slot after the last message. Once it has a response it checks the auth token and reads a "plan" flag from the metadata. Buttons, date picker and text fields are wired to small helper classes rather than inline lambdas. Every input also hides or shows the soft keyboard by passing the activity to a helper. The plan flag goes through FeaturesPreferences.getPlanFeature and setPlanFeature. Answers go into requestData.message.setAnswer.

Those helpers have been reshaped across the project. WebViewActivity now exposes errorOfflineMsg as a property. EditProfileActivity calls onError and name instead of showError and instagram. So the same cleanup reaches this screen too. The keyboard helpers are probably extensions on the activity now, so the calls become hideKeyboard() and showKeyboard() with no argument. FeaturesPreferences.planFeature and message.answer read and write as properties. The separate helper classes go by new names that describe their role better, such as the one that shows the input after the last message and the one behind the request error dialog. I point each call site at the current name and keep the same constructor arguments.

startFromBeginning has to become internal. The request error dialog's positive action is a class of its own outside the activity body. It most likely restarts the chat when tapped, so it needs to reach this function from inside the module. I keep it internal rather than public so that nothing beyond the module depends on it. The default arguments, an empty initState and a null metadata, stay as they are.

Apart from the names, nothing in the flow should change. The delay arithmetic stays 2000L * msgDelay for messages and for the input. With no messages the input still appears at once. The auth token check and the metadata check still run on every successful response. The plan comparison still writes only when the value differs, so I keep the if around the new property assignment instead of assigning unconditionally. The Google Fit branch still picks the "yes" listener only when answers.id is "yes" and stores googleFitAnswer first. The password path still sends the real text while the chat shows asterisks.

One neighbouring change needs a look. ClickedButtonLayoutProperty now casts its value to a non-null View, so any caller that sets clickedButtonLayout to null through it will now throw. I have to check whether anything in this flow, perhaps when resetting the footer, passes null that way. The helper classes' own files and every other caller of setAnswer, getPlanFeature and the keyboard helpers must be updated in the same pass, or the build breaks.

Tests should pin the behaviour down, not the names. With three messages, the input should appear after the third message at 6000 ms. A response whose "plan" value differs from the stored one should update FeaturesPreferences.planFeature, and an equal value should leave it alone. Confirming a date, a text or a password should put the expected value into requestData.message.answer before the next step is requested. The error dialog's action should restart the chat, with an empty message list and the close button hidden.